The texture fragment shader stores its sampler uniform handle in a field called just `location`. That doesn't say which uniform it refers to, and it reads oddly next to the vertex shader's explicitly named matrix locations. The field should be named for the `u_InputTexture` sampler, so the code that renders textures is easier to follow and to extend with more uniforms later.

Right now `TextureRenderer` looks up `u_InputTexture` with `glGetUniformLocation` and stores the handle in `fragmentShader.location`. At draw time it binds `textureId` to texture unit 0 and passes 0 to that handle through `glUniform1i`. The vertex shader side already uses descriptive names: `modelMatrixLocation`, `viewMatrixLocation` and `projectionMatrixLocation`. The fragment shader's bare `location` is the odd one out, and it would get confusing as soon as the fragment shader gets a second uniform. Renaming it to `inputTextureLocation` matches both the existing `...Location` convention and the GLSL uniform name.

This is a pure rename, with no change in behaviour. The field declaration in `TextureFragmentShader` changes, along with the two uses in `TextureRenderer`, the lookup and the `glUniform1i` call. I still need to search the project for any other reader of `TextureFragmentShader.location`, because the build breaks on any reference I miss. No new test is needed beyond making sure it compiles and that textured quads still render the same.